The PDF export depends on a small set of in-house PDF text and writer classes with non-standard names, one of them unclear (`n_2`, with a field `v` set to 1). This code is hard to read and maintain. I want the clipboard export in the search screen, the main export and the image-to-PDF export to run on a common, documented PDF library instead.

For the user, nothing should change:
- Text is still written with the bundled Arial font, so characters outside Latin-1 still appear.
- The size still follows the FONTSIZE preference.
- The "File PDF saved" toast still appears after a successful write.

In this screen, exporting a clipboard entry works like this today:
- It loads `/assets/arialmt.ttf` through `EmbeddedFont.create` with Identity-H encoding and embedding on. A failure there is only printed.
- It builds a `TextFont` with the user's `fontSize`, style 0 and `TextColor.DEFAULT_COLOR`.
- It opens an output stream for `documentFile2.h`. Only when that stream is non-null does it attach a `PdfOutputWriter` to a `TextDocument`, add one `TextParagraph`, close the document, then the stream, and show the toast.

`MainActivity` and `ImageActivity` follow the same pattern. `ImageActivity` adds a page built from the odd `n_2.k(file)` call.

The flow maps almost one-to-one onto the com.lowagie API, so I'll swap the types rather than restructure:
- `BaseFont.createFont` takes the same four arguments.
- `PdfWriter.getInstance` replaces attach.
- `Document` and `Paragraph` keep the open/add/close order.
- `DocumentException` replaces `DocumentError` in both catch clauses.

Restructuring or writing my own wrapper would only add another layer of unfamiliar names. Style 0 should become `Font.NORMAL`, which is probably the same value. For colour I'll pass `java.awt.Color.BLACK`, on the assumption that the old default was black. That assumption, and whether the chosen library variant accepts `java.awt.Color` at runtime on this platform, both need a look. In `ImageActivity`, the page becomes `Image.getInstance(file)` with `Image.MIDDLE` alignment. I'm reading the unclear `v = 1` as centring, and that is an inference.

The ordering stays as it is: the writer is bound before `open()`, and the document is closed before the stream, so anything written on close still reaches the file. The null-stream guard and the null `documentFile2` guard stay as they are. If the font fails to load, `bf` is still null when the `Font` is built, and I'm not changing that behaviour here.

Beyond the three files, the build configuration needs the library dependency. The old packages probably have to go so nothing still refers to them, which I'll check with a project-wide search.

A test should pin down three things:
- An exported clipboard PDF contains the paragraph text, including a non-Latin-1 character, rendered with the embedded font at the preference size.
- The image export yields a single centred image page.
- A null output stream writes nothing and shows no toast.